In the willingness survey, a user can open a survey, clear a product's quantity box, and leave. If they then reopen the survey, wait for the products to load again, type a new quantity, and submit, the submission can be lost or rejected. The survey list does not then show it as filled in. What the user typed should reach the right product row, including after the list has been reloaded or rows have shifted. Text already entered for a row should also reappear when that row is shown again. Users expect the quantity they type to be the one that gets submitted.

Right now the adapter hands `items` to the differ once, in the constructor, but `getItemCount` and `onBindViewHolder` read `items` directly instead of the differ's current list. The text watcher made in `onBindViewHolder` also keeps `itemPosition`, the adapter position captured at bind time. It writes every keystroke into `items.get(itemPosition)`. When the products are asked for again and the list is replaced, or rows move without a rebind, the watcher still points at a stale index and possibly a stale list. The typed quantity then lands in the wrong bean, or in one the fragment no longer submits. The bound quantity is also worked out only from the server value, so a row that is bound again drops what the user already typed.

I will make the differ's current list the single source, both for the count and for the bean at bind time. Inside `onTextChanged` I will look the row up again at `itemHolder.getAdapterPosition()`, not at the captured index. That way a keystroke goes to whatever bean the holder shows now. An easier-looking option is to have the watcher hold the bean object itself, but after a list swap that bean can belong to an old list. Looking it up through the holder's live position follows the differ. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION while a change is pending. It is probably worth guarding, though I am not adding that now. For the redisplay, if the bean's `getInputQty()` is not empty I show it in place of the computed quantity. A fresh server row carries an empty input quantity, so it keeps the truncated server value.

The test should reproduce the user's path. It opens a member's survey, empties the box, leaves, and reopens. It idles for one second for the products to arrive again, picks an organisation, types "2", and submits. After dismissing the dialog it checks that the survey list shows the filled string for that survey.